The selectable list item binding reads correctly at runtime, but many local variables and comments describe the wrong data. Values named as "unplayable", "icon one flag" or "cover transform" actually come from the item's offlineVisible field and its transform URL, and the comments cite getters that are not what the code reads. Two change handlers even name their parameter after its type. This misleads anyone debugging the checkbox, the icon visibility or the text colouring. Names and comments should match the fields they read, with no change in behaviour.

The binding class does several things that this work touches. Its checkbox listener writes the new checked state into item.marked. executeBindings pulls values off itemModel, such as the placeholder, the transform URL, the duration, the marked flag and the offlineVisible flag, and pushes them into the views. Two handlers, onChangeFavorite and onChangeLoading, raise dirty flags 0x80 and 0x200 when their observable fires. The logic is fine. The names around it are not. In the listener the marked field is held in a variable called checkedState, while executeBindings already calls the same thing itemMarkedField. The boolean read from it is itemChecked. The value from getTransformUrl() is itemCoverTransform. Worst of all, the field-7 block stores itemModel.offlineVisible in itemIconOneFlag and comments "read item.iconOneFlag". The field-9 block stores that same field in itemUnplayableState, comments "item.getUnplayableState()", and then feeds the result into bindTextColor as itemUnplayable.

So a reader who follows those names looks for an iconOneFlag or an unplayable state on the item, and probably neither one exists as such. That makes it hard to tell why the subtitle and duration colours change. The fix is to name each variable after the field it really reads. checkedState becomes itemMarkedField, so it matches executeBindings. itemChecked becomes itemMarked and itemCoverTransform becomes itemTransformUrl. The observable in both blocks becomes itemOfflineVisibleField and the boolean becomes itemOfflineVisible. The comments change to "read item.offlineVisible" and "read item.offlineVisible.get()". The handler parameters that are now spelled ObservableBoolean, the same as their type, get a real identifier. They are unused in the handler bodies, so whatever name they get is only a label.

I could rename things the other way round and call the item field something like an unplayable or icon flag. But that would change the model class and every caller, and the goal here is to change nothing outside this file. The local names should follow the model, not the model the locals. I'm also keeping showIconOne and iconOneVisibility, because those describe the view they drive, not the source field, and that is accurate.

Java scoping is the edge case that matters. itemOfflineVisibleField is declared in two sibling if blocks, the 0xc80 block and the 0xe00 block. Each is its own scope, so they don't clash. itemOfflineVisible and itemMarked are declared at method scope, so I need to confirm that no inner block of executeBindings already declares those names, since Java rejects a local that shadows another local. The handler parameter named itemOfflineVisible lives in a different method, so it is fine. The listener's itemMarkedField is inside its own method too.

The rename does make one thing plain: registrations 7 and 9 both track itemModel.offlineVisible. I'm not changing that here, and I'm not judging it. Whether both slots should point at the same field still needs a separate look, and keeping this work to names only keeps that question out of it. The dirty-flag masks, the registration indices and the adapter calls all stay exactly as they are.

Since nothing should behave differently, the test is that the project still compiles and the existing binding behaviour holds. Toggling the checkbox should set item.marked. Setting marked should update the checkbox. Flipping offlineVisible should switch the first icon between VISIBLE and GONE. The subtitle and duration colours should follow the same flag, with true passed for the subtitle and false for the duration. A test that checks those four outcomes before and after the rename pins it down.